The PrefetchManager wiring is inconsistent. The feature module builds it inline, passing the preferences holder's lazy prefs by hand. Meanwhile a separate factory object for the same type is written against unclear scope and parameter types rather than Koin's own API, and it looks up the lazy prefs under a qualifier that probably nothing registers. PrefetchManager should be defined in one place, resolved through Koin like its sibling components, and given the same lazily opened preferences the rest of the SDK uses.

Today the module's single block calls the PrefetchManager constructor positionally, with get<PreferencesHolder>().lazyPrefs in the second slot. The factory object declares itself as a Function2 over a8.a_2 and X7.a_2, whose meaning is unclear, and calls scope.a with (qualifier, params, class). For the preferences it asks for Lazy::class under PrefsKeys.preferencesName, which probably has no matching binding, so the factory could not be used as a definition anyway. I want the module to register it with single(definition = PrefetchManagerFactory), the same way EventTrackerFactory is registered. That means typing it as Function2<Scope, ParametersHolder, PrefetchManager> and resolving each dependency through scope.get(clazz, qualifier).

Lazy::class erases the SharedPreferences type argument, so an unqualified lookup is ambiguous. The preferences need their own named binding. I'll add a qualifier next to ADS_DIR_QUALIFIER and register get<PreferencesHolder>().lazyPrefs under it in the core module. That way the factory receives exactly the same Lazy instance the holder owns, and opening the prefs stays deferred. The Context lookup keeps going through KClassResolver.resolveKClass with the same arguments. I'm switching to named arguments (context, prefsProvider, fileLoader, and so on), so I still need to confirm they match PrefetchManager's constructor parameter names. The ADS_DIR_QUALIFIER binding depends on PrefetchManager, so it must keep resolving. A test should start Koin with the real modules, resolve PrefetchManager, check that its prefs provider is the same Lazy as PreferencesHolder.lazyPrefs, and check that the ads directory binding still resolves.